MainActivityActions no longer lines up with AdManager. It reads a member of AdManager that the other ad callers no longer use. It also stores the current activity under the old name of the weak-reference field, which AdManager is renaming. The actions and the ad code need to agree on one set of names, so the project builds and ads behave exactly as before.

In this file, three branches take an AdManager member into an unused `tc` local via `AdManager.INSTANCE`, then call static methods. Case 13 shows a rewarded ad with a 3000 ms timeout and the "vpn_extend" placement. The settings check gives true only when no pending download exists and `adsPaused` is false. Case 20 stores the activity in `AdManager.currentActivityRef` before checking `AdInitializer`. AdManager is renaming that field to `activityRef`, and `getCurrentActivity` will read only that field. The other ad callers now point their `tc` locals at `AdManager.rewardedAd`, so this file should do the same.

I could keep a second static WeakReference under the old name. That would split state, though: case 20 would write one field while `getCurrentActivity` reads the other, so the activity would never be seen. Renaming the write is the only correct fix. The `tc` locals seem unused, so I could drop them. I'm retargeting them instead to match the other callers and keep the change small. Case 20 must still set the reference before the init check, so the activity is recorded even when nothing loads.

I still need to search the project for any remaining `currentActivityRef` or `AdManager.INSTANCE` references. A test should pin down three things. After case 20, `getCurrentActivity` returns that activity. Case 13 still uses 3000 ms and "vpn_extend". The settings check still returns false whenever `adsPaused` is set.